The XMPP delivery-receipt support lives in a package with meaningless class names like b_2, c_2 and f, so the code in ConnectTask and elsewhere that registers receipt providers and enables auto-receipts is hard to read. Rename the package and classes to descriptive names without changing behavior. Connection setup, receipt handling and tests must keep working.

ConnectTask registers two extension providers for "received" and "request" under "urn:xmpp:receipts", using b_2 and f. It then gets c_2.getInstanceFor(connection) and calls enableAutoReceipts. Nothing in that code says which class parses receipts, which parses requests, and which is the per-connection manager. I'm moving the whole group to a readable package, xmpp.receipts, and giving each class a name that states its role. b_2 becomes DeliveryReceiptProvider, f becomes DeliveryReceiptRequestProvider, and c_2 becomes DeliveryReceiptManager. The related classes a_2, e and d get matching names too. A pure rename keeps behavior the same, which is better than restructuring while I'm in there.

Every reference has to follow: the imports and call sites in ConnectTask, LoginTask and SendReceiptTask, the static listener registration inside the manager, and the instanceof checks and casts in XmppManagerTest. I still need to search the rest of the project for leftover uses of the old names. The existing tests already cover this. They check the provider types after connecting and check that a round-trip receipt echoes the packet ID.